The order-rating tests in OrderJobsTest open an order's details and then tap the first view with the id `container` on that list. That id is probably not unique among the details rows, so the tap can land on a row that is not the rating one. The tests then fail or hang waiting for the rating screen, depending on which rows happened to be laid out first. These tests should reliably open the rating screen by tapping inside the row laid out for rating (`item_order_rate`), and should wait for that row to appear.

Today both rating tests call `tap(list<OrderDetailsFragment>(main), R.id.container)`. That searches the details list for a view with that id and clicks it. The rating row in the details RecyclerView has a `container`, but I expect other row layouts reuse the same id. So "first container found" depends on adapter order and on which rows are bound when the lookup runs. The flow needs the click on the rate row specifically, so matching by id alone is the weak point.

I want a helper beside `tap` and `shownTexts` in the companion. It takes the list supplier, a layout resource and a view id. It casts the list to RecyclerView and walks its attached children. It picks the first child whose view holder's `itemViewType` equals the layout, then clicks the id inside that row. This relies on the adapter using the layout resource as its view type. That is probably true for this adapter, but I should confirm it before trusting the match. I could instead find the row by text, but copy changes more often than layout ids.

For timing, I advance `ShadowSystemClock` by a second first, as a click guard would require. The lookup then sits inside `until` so it retries while the list loads. The wait message names the layout through `getResourceEntryName`, so a timeout says which row never showed. Only attached children are checked. If the rate row sits off-screen in the Robolectric viewport, the helper would time out, and that failure would be worth knowing about. Both call sites switch to `tapRow(..., R.layout.item_order_rate, R.id.container)`. The tests still pin down that the rating screen opens and the later assertions about questions and the API's refusal hold.